The nearby-resource fragment's download-queue badge is meant to track the number of cached download tasks whenever a task changes state. Today the fragment relies on a receiver type with the unusual name `NearbyResourceFragment$TaskCompeletBroadcastReceiver`. It is unclear where that type lives, and it is awkward to build and maintain. I want the status-change receiver to belong to the fragment itself and keep its current behaviour. It still registers for the task-status-change broadcast on the activity. Only the relevant task states update the badge, and a missing count hides the badge.

Right now `onActivityCreated`-style setup in the fragment seeds the badge from `DownloadManager.getCachedCount()`. It then constructs a `NearbyResourceFragment$TaskCompeletBroadcastReceiver`, passing the fragment and `getActivity()`, and calls `registerAction` with the `com.velvilix.download.receiver.TASK_STATUS_CHANGE` action. The `taskReceiver` field is typed the same way. The `$` in that type name is the problem. Java code cannot cleanly name a nested class like that, so the reference is fragile at best. The receiver is so tied to this fragment that it should sit next to the code it drives.

I'll declare it as a public static nested class called `TaskCompeletBroadcastReceiver` inside the fragment. It holds an explicit `fragment` reference and the `Context` it was given. I could make it a non-static inner class and drop the fragment parameter. But the existing call site already passes `this` and the activity. Keeping the two-argument constructor means the field type and the `new` expression only lose the prefix, and nothing else in setup changes. Being nested, it can still call the fragment's `updateTaskCount` regardless of that method's visibility.

The receiver logic follows the existing contract. `registerAction` builds an `IntentFilter` with the one action and registers on the stored context. That context is the activity, which matches the comment saying `onDestroy` unregisters through that same activity; I should still check that `onDestroy` actually does. `onReceive` checks the action and then reads the `com.velvilix.download.intent.BROADCAST_TASK_STATE` extra with a default of -1. Only states 0, 3 and 4 forward the `task_count` extra to `updateTaskCount`, defaulting to 0. So a missing state is ignored, and a missing count hides the badge. Counts of 100 or more still render as "99+" through the existing formatting.

The old standalone receiver type elsewhere in the project probably has to go, and any other references to it need updating. A test should send the broadcast with states 0, 3 and 4 and confirm the badge shows the given count. It should confirm that other states and a missing state leave the badge unchanged. It should also check that a missing `task_count` hides the badge and that 150 shows "99+".